The task controller sets up the update dialog, the change-password dialog and several toasts using raw integer resource IDs. These include layout numbers passed to setContentView, view numbers passed to findViewById, a window animation style number, and string numbers passed to getString. The build assigns these values, and they shift whenever resources are added or removed. A rebuild can then silently point a dialog at the wrong layout or view, or show the wrong message. The controller should refer to its layouts, views, styles and strings by name, so references survive resource changes and the compiler catches mismatches.

Today the controller works only while the generated resource table happens to match the literals written into it. The update dialog calls setContentView(2131624031), looks up a message TextView and three buttons by bare numbers, and sets windowAnimations to 2132017445. The change-password dialog does the same for its layout, its close and cancel buttons, three EditText fields and a save button. Three more places call getString with bare numbers for toasts: the users-list result handler (empty list and error branches) and the download path when the file is already there.

The cause is that these numbers are build-time assignments, not stable identifiers. If anyone adds a layout, a string or a view id, the numbering can move. Then findViewById may return null and the chained setOnClickListener throws, or the cast to TextView or EditText fails on a view of another type. Worse, the dialog can open with a different layout, or a toast can show unrelated text with no error at all. Nothing in the compiler ties a literal to the resource the code means.

My fix is to import lantevik.welmetro.R and use the named fields: R.layout for the two dialog layouts, R.id for each button and field, R.style.DialogAnimationPopup for the animation, and R.string for the three messages. I considered looking resources up by name at runtime with getIdentifier. That keeps names but moves failures to runtime, costs a lookup each time, and still lets typos through. Collecting the numbers into a constants holder would only relocate the same stale values. Generated R fields are the only option that stays correct across rebuilds and fails the build when a name goes missing.

Edge cases are mostly about matching each literal to the right name. Every number has to map to the resource it currently resolves to, otherwise I change behaviour while claiming a pure cleanup. For example, I need the two buttons wired to FlagClickListener with flags 0 and 1 to keep their current roles as "later" and "close". I also need the password save button to stay bound to PasswordChangeClickListener with the same three fields. I still have to check each chosen name against the layout and values resources. Framework constants such as requestWindowFeature(1) and setVisibility with 8 and 0 are platform values, not app resources, so they do not have this problem and I leave them alone. The visibility rule for the current-password field, hidden when no adult password is set, stays as it is.

The same pattern runs through other classes. ItemClickListener2 uses the no-internet string in several branches. LivePlayerClickListener has the channel-select dialog, play/pause and favourite icons, and favourite messages. ActionHandler has the app-info dialog, the logo placeholder colour and the shared popup animation. They should move to named references in the same pass, because the popup animation style is shared across them. Other files probably carry more literals that need the same treatment.

A test should open the update dialog and confirm that the message view shows AppConstants.dialogText and that all three buttons exist and respond. It should open the password dialog with and without a stored adult password and check the current-password field's visibility. It should also check that the empty-list, generic-error and already-downloaded paths show the expected string resources. A clean compile is itself part of the check, since any missing name fails there.